The application class no longer fits the rest of the app. It registers for foreground and background callbacks with a tracker that the app's lifecycle registry does not drive, so the game timer, shared app state and reports can fall out of step. It also still calls helpers for crash reporting, main-thread posting, left-time queries, client config and launch tasks that the other startup code has moved away from. Please point the application class at the same lifecycle tracker, listener type and helpers that the rest of the startup path uses, so that its callbacks fire and it builds against the current modules.

RealApplicationLike is a process-wide singleton. In onCreate it runs ApplicationInitializer, stores mApplication before initializeVersion reads it, registers itself with ProcessTracker, and starts CrashReporter. Its enter-foreground callback resumes GameTimer when needed, asks EventTracker for the left time with the ENTER_FORGROUND scene, and tells ComponentRegistry's delegate and LifecycleHub. It then fetches experiments through ClientConfig.instance. Its enter-background path posts the sw_back report through UiHandler about 200 ms later, so the measured duration includes that delay.

The main problem is the lifecycle wiring. ApplicationInitializer now starts AppLifecycleRegistry, and its comment says the registry's forwarder drives the callbacks of AppLifecycleTracker. A listener registered with ProcessTracker would probably never hear those transitions, so the game timer and app state would not follow foreground and background. The fix is to register with AppLifecycleTracker.INSTANCE and to implement AppStateListener in place of AppLifecycleListener. I still need to check that the callback method names and signatures of AppStateListener match the overrides already in the class, because otherwise the @Override annotations will fail.

The other references should move the same way. LaunchTaskManager now imports zennorio.lefttime.ZennoRioLeftTimeManager, so the foreground left-time query goes through ZennoRioLeftTimeManager.getInstance().queryLeftTimeWithPackage with the same scene constant. It does not go through EventTracker. CrashReporter comes from the crash package, main-thread posting uses HandlerUtils.getMainHandler(), and config access becomes ClientConfig.INSTANCE, which is probably a Kotlin object. The mAppService field changes to LaunchTaskManager. ComponentRegistry's comment says the bootstrap creates that manager, so whatever assigns or calls mAppService later in the file needs a look to confirm that the methods it uses exist there. I considered keeping thin adapters named after the old helpers, but that would leave two routes for the same events, and the registry forwards to only one tracker. Changing the references directly is cleaner.

For edge cases, I keep the order in onCreate: mApplication must still be set before initializeVersion. Registration should also happen early enough that the first foreground event after launch is not missed. The 200 ms post must still land on the main looper, so HandlerUtils.getMainHandler() has to be the main-thread handler. The duration reported there should still be measured when the post runs, not when it is scheduled. ComponentRegistry's delegate does nothing, so the call to onEnterForeground stays harmless.

A test should show that after onCreate, a foreground transition from AppLifecycleRegistry reaches this object. That transition should resume GameTimer, query the left time with ENTER_FORGROUND, and call LifecycleHub.onForeground. A background transition should post the sw_back report on the main handler, and its duration should include the delay. Running the app and toggling foreground and background would also show whether the tracker registration works.